The names in the MIDlet and its screens say the wrong thing. The TagDatabase is reached through something called an "options screen". The ResultsCanvas is called the "help screen", and the RecordCanvas is called the "loading screen". Fields such as sidCollector and settings hide what they actually hold. I want names that match the real types, so readers stop being misled when they trace how tags are stored and shown.

In RecordCanvas the TagDatabase sits in a field called sidCollector, and it is filled from midlet.obtainOptionsScreen(). The ResultsCanvas used as the tag editor comes from midlet.getHelpScreen(). The accessors on TAGit carry the same misleading names: obtainOptionsScreen, getOptionsScreen, setOptionsScreen, getHelpScreen, setHelpScreen and getLoadingScreen, along with their backing fields. So every caller inherits the confusion. MainMenuScreen keeps the database in a field called settings, and its comment talks about a "settings change". SongListForm and the test helper Phone also call these accessors. Adding accurate aliases alongside the old names would leave two names for one thing. So I am doing a pure rename across TAGit and every caller, with no change in behaviour.

Within RecordCanvas, the null check and its exception message should use tagDatabase. The comment there points at handleError(), but the code calls midlet.showError(), so the comment needs fixing too. Other callers may exist beyond the files I know of, and a project-wide search is still needed before I remove the old method names. Existing tests should pass unchanged once Phone calls obtainTagDatabase. They should still pin down that a failing addEntry triggers showError and does not open the editor.